The group chat tests carry small inconsistencies. The text-reading helper for a view inside a row has an unclear name, `text0`, and `threadTexts` repeats the cast and lookup that `threadList` already does. Nearby test classes also use fully qualified Android view names and leave a stray unused call. The goal is tidier, easier-to-read test code with no change to what any test checks. That keeps later edits and reviews simple.

In this test class, `threadTexts` finds the `PullToRefreshListView` through `R.id.refreshListView` and calls `getRefreshableView()` before passing the result to `texts`. A `threadList` helper already exists to return the thread's `ListView`, and it probably wraps that same lookup. I'll check this before reusing it. If it does, `threadTexts` can delegate to `threadList`, and the lookup lives in one place. The helper that reads a `TextView` by id from a row is called `text0`, and the name doesn't say why it isn't plain `text`. I'll rename it to `text`. Before that I have to confirm that no other `text` method with the signature (View, int) exists in this class or in `AppTestCase`, because that would clash or change which method is called. Then I update every caller: the speech-time assertion on row 4, and the title and time assertions on the sent-notice list.

Other test classes get the same tidying. In `Start`, the fully qualified `android.view.View`, `ViewGroup` and `ImageView` become imports, and the repeated cast in `pictures` becomes a local `group`. In `StartAndLoginTest`, a `getRootView()` call whose result is never used goes away. None of this should change behaviour. The existing tests are the check: each assertion should compare the same values before and after, so they should keep passing.